When the app theme switches between light and dark while the user stays on one screen, the system status and navigation bars keep the old style until the user navigates somewhere else. The bars should follow the new theme right away so they match the app's content.

Right now SystemBarThemeEffect starts a LaunchedEffect keyed on Unit. It collects navController.currentBackStackEntryFlow and calls activity.enableEdgeToEdge using whatever wdsTheme is current when an entry arrives. Entries with the fixedDarkTheme argument get their own handling. Because the effect never restarts, a theme change alone does not repaint the bars. The repaint only happens on the next back stack emission, so a user who toggles dark mode in place sees stale bars.

The fix I want is to key the LaunchedEffect on wdsTheme.isDark. The back stack entry flow probably replays the current entry to a new collector, so restarting the effect re-emits that entry and reapplies the styles. I don't need a separate effect that duplicates the enableEdgeToEdge logic, and fixedDarkTheme screens stay on the same path. Keying on isDark instead of the whole theme object avoids restarts when some unrelated theme field changes. A test should switch the theme on a non-fixed screen, check that the bar style follows, and check that a fixedDarkTheme screen stays dark.